When the push processing fails partway through, the files already written stay in the deposit directory, but the saved file counter is not updated. The next run then reuses those numbers and collides with or overwrites existing files. The counter and day should reflect every file actually written, even after a failure.

Right now traitementFichiersPush writes one Datex2 file per pending event. It pre-increments numeroFichier before each serialiser call, so the first file of a day is 000001. The NUMERO_FICHIER and NUMERO_JOUR properties are saved only once, at the end. If serialiser throws on a later file, the method exits before that final save, and the stored counter still holds its old value even though earlier files exist on disk. I want to persist the counter and day right after each successful serialiser call, before the event is purged, and keep the final save as it is. Saving once per file costs an extra properties write each time. That is acceptable given how many files a run produces.

A test should set up two queued events and block the second file name, for example by creating a directory named for today plus 000002.xml so that writing fails. It should start with the counter at 0 and then check that numero.fichier ends up as 1.